The float ball's menu is inconsistent. Taking an area screenshot leaves the ball on screen, so it can end up in the captured image, while the full capture hides it. "Exit" clears the stored setting but leaves the ball visible and the drawer's switch on. Both should behave as users expect.

Right now the rect-capture item in MyApp calls YYScreenCutSDK cutRect without touching the ball. The comment there even says it differs from the full capture. The exit item only calls DataUtil.setFloatRecord(false), so the ball stays up and the UI no longer matches the stored flag. For the rect item I'll mirror the full capture: call FloatBallManager.hide before cutting and FloatBallManager.show in the result callback after saving. For exit, I'll reuse the existing showFloat(false) path rather than just hiding the ball, since the drawer switch already uses it and going through it should keep everything in step. The switch's checked state still needs a look, to confirm it follows that path.

In FloatBallTest, the area-screenshot test should assert the ball is null right after the menu tap and present again after idle(). The exit test, renamed to say the ball turns off, should keep the MainActivity from ballOn() and check that the flag is false, ball() is null, and powerSwitch(main) is unchecked.